In the pay type picker, if the user has chosen balance pay and the balance option is then hidden, the selection stays on balance pay, which can no longer be seen or used. The view should fall back to Alipay, then WeChat, just as it does when nothing is selected.

Today `refreshPaySelection` returns early as soon as `selectedPayType` is non-null. That protects explicit user choices, but it also keeps a selection of 0 (balance pay) after `binding.balancePayCheck` goes to `View.GONE`. The fallback that tries Alipay and then WeChat never runs, so the state points at an option the user cannot see.

I'll narrow the early return so it still applies to any explicit choice except balance pay while its check is gone. In that one case I first call `clearPaySelection()` and set `selectedPayType` to null, so the existing fallback runs from a clean state. I don't want to drop the early return altogether, because Alipay or WeChat choices must not be overridden. If neither Alipay nor WeChat is visible, the selection ends up null, which the existing comment already allows. A test should hide balance pay after selecting it and expect Alipay, or WeChat, or null. A second test should confirm that a visible balance selection, and any other explicit choice, stays as it is.